The scenario ranking list still requests its data (the story dub list) over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This screen should fetch that list over HTTPS so it stays consistent with the backend and the other screens.

Right now ScenarioRankListActivity posts to storydubList.do using an http:// URL, sending currentPage from pageNo and showCount of 20. The response goes to MyHttpRequestCallBack with REQUEST_LIST_RESULT_HANDLE. Beside the request, LogUtil.i logs the URL through Tools.getRequstUrl, and that call repeats the URL as a separate string literal. So two literals hold the scheme, and both have to change together. Otherwise the log shows a different address from the one actually called.

A shared base-URL constant would be cleaner. But every screen in this sweep hardcodes its own literal, and that refactor would touch many more files. So I only switch the scheme here and leave the path, host, paging parameters and handler as they are. A check should confirm that the list still loads and pages past the first 20 entries over HTTPS, and that the logged URL matches the one requested.